The DetailsParams builders mark getParams and getParamAttributes with an annotation from an unclear package, oi.d_2. IDEs and null-checking tools do not recognize it, so the never-null contract of these getters goes unseen. The getters should carry a standard, recognized not-null annotation.

In IceHockeyTeamDetailsParams, getParams returns the params map and getParamAttributes returns the live multi-value map of limit attributes. Both are annotated @d_2, imported from oi.d_2. The intent is probably a non-null return, but the name says nothing, and static analysis and Kotlin callers will not treat it as nullability information. The fix is to replace it with org.jetbrains.annotations.NotNull, which analysis tools already understand. Both fields back every return here, so the not-null promise holds. Nothing in the method bodies needs to change.

The same annotation appears on the two getters in every sport's builder, including volleyball, tennis, water polo and beach volley. I will change them all together and not leave the old annotation in some classes. Once no import of oi.d_2 remains, that dependency can probably go, which still needs a check. The org.jetbrains annotations artifact also has to be on the compile classpath. Behavior is unchanged, so the existing tests only need to keep compiling and passing.